In HeaderView, the private helpers that configure each header variant (logo with switch, label with switch, label only) call their parameter `it`. That reads like a lambda's implicit parameter and makes the methods confusing to read. Give the parameter a clear, descriptive name. Behaviour must not change.

The three configure methods, configureLogoWithSwitch, configureLabelWithSwitch and configureOnlyLabel, each take a Header subtype as a parameter named `it`. In Kotlin, `it` is the implicit name of a single lambda argument. Using it as an ordinary function parameter makes a reader think they are inside a lambda. It could also shadow or be confused with a real `it` if someone later adds a lambda inside these bodies. The callers probably got `it` from a `when` or `let` block, and the name leaked into the extracted helpers.

I'll rename the parameter to `header` in all three methods and update every reference in their bodies. These references cover the label, the in-store and online labels, and the two actions. I'm keeping the parameter types and the assignments to mainLabel, radioLabels, inStoreAction and onLineAction exactly as they are. Callers pass the argument by position, so they probably need no change, but I'll check that none uses a named argument `it =`. The KDoc on configureOnlyLabel still describes the leftover-actions behaviour correctly, so it stays. This is a pure rename, so existing tests for header configuration should keep passing without any new test.